The judging condition form has two bugs. On saving or submitting an edited record, the user is asked whether to continue modifying a condition that is referenced elsewhere, even when the record fails validation, for example when a row has an empty bank-enterprise attribute. Answering Yes then saves the invalid record. Separately, "parse" condition rows are summarised in the content by their status code field rather than by the chosen ebg_field. Invalid records should simply be rejected with their validation tip, and parse rows should be described by their ebg_field.

In the save/submit handling, once the page cache is refreshed, the code checks whether the status is EDIT and then looks up references through JudgingConditionUtil for the record's id. If references exist, it shows the "continue modifying?" confirm. The check ignores `validResult`, so an invalid record still gets the confirm. Confirming re-runs the operation with validation skipped, and that lets the invalid data through. The fix is to gate the reference check on `validResult` as well. A failing record then just ends with its tip and "cancelled", and no confirm appears. A test should submit a record that has an empty new row and assert that the output is exactly the tip followed by "op submit: cancelled".

In the content builder, only `isRequest()` uses ebg_field. Every other type, parse included, falls through to `CodeFieldEnum.getNameByKey(codeField)`. Parse rows pick an ebg_field just as request rows do, so I extend that branch to `isParse()` and keep the code-field description for the status types only. A test should set type parse, pick PAYEE, and expect "payee = 100" in the content. The empty-field case appends a space exactly as it does for request rows.